The CSJ ad listeners do not name the third analytics argument consistently. The interstitial listener calls it a "code id", and the reward listeners call it `adId`. That second name clashes with the owner's own `adId`, which is passed right next to it. Because of this, a call like `trackShow(network, owner.adId, adId)` is hard to read, and it invites swapping the two arguments by mistake. The value is really the ad placement, so every listener should call it that in its field, constructor parameter and doc comment. The analytics events that are reported must not change.

Right now `InterstitialListener` holds a `codeId` string and passes it as the third argument to `trackShow`, `trackShowEcpm`, `trackVideoBarClick` and `trackClose`, after the network and `interstitialAd.adId`. The reward listeners do the same thing, but they call the field `adId`. That is the real problem. In `RewardAdListener` and `RewardVideoListener`, `rewardVideoAd.adId` and the bare `adId` sit side by side in the same call and mean different things. Locals named `rewardVideoAd` that hold a `RewardAd`, next to a field also called `rewardVideoAd`, make it worse. The eCPM local `ecPm` and the leftover `rewardVideoAd1` are awkward as well.

I want one name for this value in all three classes. It is the placement, so the public field and the constructor parameter become `placement`, and the class doc comments say "placement" too. I am not adding a wrapper type or reordering the tracking arguments. The callback signatures stay as they are, and this is only a naming cleanup. I also rename `ecPm` to `ecpm`. In `onAdVideoBarClick` I drop the one-use local and read `interstitialAd.adId` or `owner.adId` directly. Where a local is still useful, as in `onAdShow` and `onAdClose`, I keep it under a clearer name. In `RewardVideoListener`, the re-read local becomes `shownAd`.

Behaviour must stay exactly the same. `onAdShow` always tracks the show and tracks eCPM only when the ad, its mediation manager and the show eCPM info are all non-null. `onAdClose` still nulls the owner's stored ad after tracking. `onRewardVideoAdLoad` still stores the loaded ad even when it is null, then reads it back from the owner before showing it. The fields are public, so any code that reads `codeId` or the listeners' `adId` directly needs a look, and so do the places that construct these listeners. Positional constructor calls still compile, but whoever builds them should be checked to confirm they really pass a placement.

A test should build each listener with a fake callback and distinct ad id and placement strings. It should then check that every tracked event gets them in the order network, ad id, placement, with eCPM and request id last. It should also cover the null-manager and null-info paths, and confirm that close clears the owner's ad.